MultiTaskAction, like other callbacks, is still tied to the app's unclear local Rx types, qb.m_2 and tb.o_2. I want it to use plain RxJava 3 types instead, so the Observable chains are readable and stay consistent with the other callback classes moving the same way.

MultiTaskAction implements several callback interfaces and switches on kind. One of those interfaces is tb.o_2, which probably plays the role of a mapping function. In case 3 it casts the incoming object to a List and returns qb.m_2.fromIterable(list). AppInitHelper and the callers such as A1MyVciActivity and ZCMainFragment are moving to RxJava 3's Function interface and to the RxObservable wrapper in the reactive package. MultiTaskAction should follow, so that the same idioms are used across these classes.

I replace tb.o_2 with io.reactivex.rxjava3.functions.Function and build case 3 through reactive.RxObservable.fromIterable. That factory wraps Observable.fromIterable and returns the raw type, so any observer still fits. I use the wrapper instead of calling Observable directly because the callers already chain through RxObservable. Function's apply method is declared to throw Throwable, so the existing apply override probably needs a look: its signature and its callers must match. Wherever a MultiTaskAction is passed as a mapper, the receiving code needs checking too. A test should pin down that case 3 emits every list element in order and then completes, and that an empty list just completes.